Editing a Perforce connection through the connection wizard fails with a cast error when it is launched from a context whose node is not a PerforceConnectionNode. Separately, the client-spec check lets a client name that doesn't exactly exist through, and it rejects a valid name when several specs are returned. Both should behave correctly.

Today `updateNavigatorNode` casts `context.getNode()` straight to PerforceConnectionNode. The comment already admits that any other node type throws. When the wizard is opened from a place where the connection node arrives as the context element instead, the cast throws. I'll check the node first and fall back to `context.getElement()` otherwise. I keep the cast on the fallback because the element is probably the connection node in those entry points; that still needs a look. The node then goes to `removeConnection` before `createConnection(con)`.

The client validation condition reads `clInfo.isEmpty() || (clInfo.size() > 1 && clInfo.containsKey(client))`. That is backwards. A single non-matching entry passes, and multiple entries that include the exact name get rejected with CONNECT_CLIENT_NOT_VALID. What I want is simply that the exact name is a key in `clInfo`, so the condition becomes empty or not containing `client`. Tests should cover four cases: one matching spec passes, one non-matching spec fails, several specs including the name pass, and opening the wizard with an element-based context updates the navigator without throwing.